The empty-string constant is spread across several near-duplicate helper classes called StringUtil, found under the engine, app and common packages. Code picks whichever one happens to be nearby, which ties unrelated packages together and makes duplicates harder to clean up. Every use of the shared empty-string constant, including the namespace-prefix handling in BelongsToNSFunction, should point at one shared utility.

In BelongsToNSFunction, the prefix parsing turns a lone "*" into the empty URI through StringUtil.EMPTY from the engine package. It does this in two places: inside the loop, and in the trailing check after it. Any other prefix is resolved through dsmType.getUriForPrefix, and the result is added to the vector only if it is non-null and not already present. I am switching both references, and the import, to StringUtils.EMPTY in the ui package. That is the class the other call sites in this sweep now use, so the codebase ends up depending on one class. I could keep the engine class and point everything at it. But some of those call sites use the app and common variants, so picking one shared class is cleaner than picking among the duplicates.

The behaviour should stay the same if StringUtils.EMPTY is also the empty string. I still need to check that, because the prefix is compared with vec.contains. Other files, such as PackageNameMap, need matching import updates. A test should confirm that "*" still yields an empty-URI entry and that a duplicate "*" is not added twice.